The photo-charm screen's network calls, and the same pattern in several other fragments, cast the service returned by ApiClient's create(ApiService.class) to ApiService before using it. The cast is redundant, because create already returns the requested interface type. It adds noise to every call site, triggers IDE "redundant cast" warnings, and makes the request-building lines harder to read and review. I'd like these casts gone so the call sites read cleanly. Every request must go out exactly as it does now, with the same endpoint names, the same arguments and the same callbacks.

In this fragment each request method builds its request the same way. fetchNextTarget, fetchPhotoCharm, fetchRatedInfo, the setPhotoCharm call and checkAlert all wrap ApiClient.getInstance().create(ApiService.class) in an explicit (ApiService) cast and then call the endpoint method on the result. The cast is there even though create is handed the ApiService class literal. If create is generic over the class argument, as Retrofit's create is, it already returns ApiService and the cast does nothing. I should confirm that ApiClient.getInstance() really returns a Retrofit-style object with a generic create, rather than a raw type or a wrapper returning Object. If it did, removing the cast would stop the code from compiling, not change its behaviour. The sibling call sites built on getClient() and getRetrofit() probably return the same kind of object, but I'll check those too.

The fix is simply to drop the cast and leave everything else alone. I considered pulling the repeated ApiClient.getInstance().create(ApiService.class) into a field or helper on the fragment or on BaseFragment. That is a bigger change, though, touching lifecycle and instance caching, and it isn't what the task asks for. A pure cast removal is mechanical and easy to review. It leaves these in place: the endpoint strings such as "getNextPhotoCharmTarget_v2", "getPhotoCharm", "photo/photos_rated_info", "setPhotoCharm" and "alert/check_alert"; the arguments, including the System.currentTimeMillis() parameter on the rated-info call; the ordering of MainActivity.cachedFlag = true before the setPhotoCharm request; the showLoading calls; and the ApiCallback wiring.

The same redundant cast appears in other fragments. IdealTypeSettingFragment, CertificateFragment, ScheduleFragment, RenviLinFragment and ProfileTabsFragment have it on their create calls. CertificateFragment and ScheduleFragment also cast event results to ApiResponse inside EventHub observers, where the parameter probably already has that type. I'll clean those in the same sweep, but only where the lambda parameter or local variable is genuinely typed as ApiResponse. Some observers go through a raw LiveData, like statusData in ScheduleFragment, or take a parameter typed as Object. In those places the cast is still needed and has to stay.

There is no runtime behaviour to test, since an upcast to the static type compiles to the same calls. The check is that the project compiles cleanly with no new unchecked or raw-type warnings. A quick smoke pass over the photo-charm flow should then show the same requests firing with the same endpoint names and parameters.